Building TbProgIssMemberUptInfo, or its sibling row and key classes, with null in a key field such as sProgId, sMemId, sUptDate or sUptTime can make equals and hashCode throw later. These objects should compare and hash safely whatever the constructor stored, and the class comments should no longer warn otherwise.

Right now the class Javadoc says equals and hashCode rely on the four key fields being non-null. The ten-argument constructor's comment says that passing null for sProgId, sMemId, sUptDate or sUptTime makes them throw. The fields start as "", but the constructor stores whatever it is given. So a caller that builds a row from partial data creates a trap that only goes off when the object is put in a set or compared. I would rather make equals and hashCode tolerate null than add null checks to the constructor or turn null into "". Either of those would change what is stored, and so change the XML and SQL text built from the fields.

The same warning appears across many Info and PK classes, including TbIssBinUptInfo, TbCardUptInfo, TbFeeTxnUptInfo and TbOnlTxnErrDtlPK. Each class's comparison code and doc comments need the same treatment so none still claims a throw. TbFeeTxnUptInfo's comment also names the update WHERE clause, which probably needs a look too. A test should build instances with null key fields and check three things: equals and hashCode don't throw, two instances with nulls in the same positions are equal with equal hash codes, and an instance with a null key field is not equal to one holding a real value there.